The upload path calls its second argument `label` in some places and `message` in others. In fact it is the key of the album the photos or videos go into, and it ends up in `createPhotos`. The misleading names invite misuse. Every upload entry point, and the task's stored state, should call it the album key.

Today `UploadTaskFactory.createUploadTask` takes a `label` and sends it on unchanged. For images and GIFs it goes to `UploadTask.createTask`, and for video to `VideoUploadTask.createTask`. `UploadTask` keeps that value in a field called `message`. It parcels it, uses it in `equals` and `hashCode`, and finally passes it to `getDataRepository().createPhotos(bandKey, message, photos)`. Both `createTask` methods replace an empty value with "unassigned". So the value is an album identifier, but it carries two unrelated names.

I'll rename it to `albumKey` all the way through: the factory parameter, both `createTask` signatures, the `UploadTask` constructor and field, and the javadoc that mentions the empty-value fallback. This is purely a rename. The parcel read and write order stays bandKey, albumKey, imagePaths, uploadedImages, so already-parcelled tasks still read correctly. The "unassigned" fallback and notification id 1 stay as they are. Callers pass arguments by position, so they still compile. I still need to check them for local variables named `label` or `message` that should now be called album keys.